The goatery distribution list sometimes shows wrong rows. One adapter's layout inflater can end up being used by another adapter. When the list is empty, the "No Data" row can still show old text from a recycled row and still respond to clicks. Each adapter should keep its own inflater, and the empty row should show only "No Data" and do nothing when tapped or long-pressed.

Right now GoateryDistributionListAdapter keeps its LayoutInflater in a static field. Every instance shares it, and each new adapter replaces it, so an adapter built for one activity can inflate rows with another activity's inflater. Making the field an instance field ties the inflater to the adapter that created it. It is a smaller and clearer fix than trying to guard the shared static. The placeholder branch in getView runs when data.size() is zero, which is the row getCount adds for an empty list. It only sets holder.text to "No Data".

Because getView reuses convertView along with its ViewHolder, a recycled row brings along its old text1, text2 and text3 and its click and long-click listeners. I clear those three texts and set both listeners to null on vi. A test should load real data, then empty the list and make sure the placeholder row shows blank secondary fields and that tapping it does nothing. A second test should build two adapters and confirm each one inflates with its own inflater.